The create-account screen no longer fits the code around it. It still names the login-origin, sign-in-method and Facebook fragment types in their old form, and it checks a FlipboardManager flag that has been replaced by `isChinaBuild`. It also calls a Facebook login method and a Samsung sign-in entry point by names that no longer match. The screen needs to build and behave as before against the current LoginActivity, FacebookAuthenticateFragment, SamsungHelper and FlipboardManager. That means hiding Facebook, Google and Twitter sign-up on China builds, and finishing the Samsung and Facebook sign-up flows correctly.

Right now CreateAccountActivity refers to `LoginActivity.LoginInitFrom`, `LoginActivity.SignInMethod`, `FacebookAuthenticateFragment.FragmentAction` and `FacebookAuthenticateFragment.CancelListener` as if they were nested types. It hides the Facebook, Google and Twitter buttons when `FlipboardManager.restrictedMode` is set. It starts Facebook sign-up with `facebookFragment.login2()`. After the Samsung disclaimer comes back on request code 100, it calls `SamsungHelper.startSignIn(this)`. Code elsewhere, such as `LoginActivity$13$1$1` and `CreateAccountActivityClosure9`, already uses `LoginActivity$LoginInitFrom` and `LoginActivity$SignInMethod` as their own top-level classes. The SamsungHelper I'm writing exposes `requestSignIn` and `signIn`, not `startSignIn`. So this activity is out of step with its neighbours.

The cause is drift between this file and its collaborators, not a logic bug in the screen. I want the behaviour to stay the same. The screen should still default `loginInitFrom` to flipboard and switch to briefing on "extra_initialized_from_briefing". It should still only set `nav_from` when the origin is briefing. And it should still map "facebook" to the facebook sign-in method and everything else to google in `signInMethodFor`. Why the types carry a dollar sign in their names is unclear to me, but the surrounding code consistently uses those names. Following them is the least disruptive fix.

I could add nested aliases or keep the old names as forwarding members. That would leave two spellings of the same thing and would not help the closure classes, which already use the dollar forms. So I'll point every reference in this activity at the existing names. That includes the field type, the static `logExit` and `signInMethodFor` signatures, and the anonymous `CancelListener`. I'll gate the three social buttons on `isChinaBuild`. I'll also import `FlipboardManager$CreateAccountMessage`, because the create-account observers are typed on it.

Some edge cases need care. The Twitter button must stay hidden either on a China build or when both `useTrackedTasks` and `TwitterSSOEnabled` are off. The Facebook button must still be hidden for briefing, not just for China builds. On request code 100, the Samsung token request should only start when the result is OK, the data is non-null and "is_agree_to_disclaimer" is true. That request is the one whose answer comes back on code 200. The Facebook tap keeps its `handedOff` guard so a second tap does not start a second login. The cancel listener still resets `handedOff`.

Beyond this file, `FlipboardManager.createAccount` now takes login name, password, email, display name, avatar and origin, in that order. The form-based sign-up closure passes the email as both login name and email, and `loginInitFrom.name()` as the origin. Callers of `logExit` and `signInMethodFor` in the closure classes must match the new parameter types. I still need to check whether anything else reads `restrictedMode` or calls `login2` or `startSignIn`.

Tests should pin down a few things. On a China build all three social buttons are gone, and on a briefing launch Facebook is gone and the sign-in link shows. A disclaimer result with the agree flag triggers the Samsung access-token request, and one without it does nothing. Tapping Facebook calls the fragment's login once. A successful sign-up logs exit with `nav_from` only for briefing.